When a date is picked in the date picker, the text written into the field does not zero-pad the day, so March 5 shows up as "2024-03-5" while the month is already padded. Days below 10 should appear with a leading zero, giving a consistent year-month-day string such as "2024-03-05".

In DatePickerResultListener, the selected Calendar is turned into text with a StringBuilder. The year is appended as-is. The month is computed from Calendar.MONTH plus one and padded with a leading "0" when it is 9 or less. The day, however, is appended straight from Calendar.DAY_OF_MONTH, so days 1 through 9 come out as a single digit. The result is written to owner.editText, and then the popup is dismissed. Anything that parses or compares these strings probably expects fixed-width fields, so the short day is a real defect.

I'll treat the day the same way as the month: read DAY_OF_MONTH into a local and apply the same greater-than-9 check. I could switch to SimpleDateFormat or String.format instead, but keeping the existing idiom is the smallest change and matches the comment above it. A test should pick a date like the 5th and expect "05", pick the 9th and expect "09", and pick the 10th and the 31st to confirm they stay unpadded.